The test that checks quiz answers loops over every item and asserts only when a question's text starts with a known phrase. If a question is reworded or missing, the test passes without checking anything. Each expected answer should be checked against a known row, so a broken answer key actually fails the test.

Right now answersNameTheRightOptions walks all of ItemNameAndDetail.itemDetail. For each row it takes the answer as item[Integer.parseInt(item[5])]. It asserts only when item[0] starts with one of three phrases: the nomadic herders, Arabic numerals, or the first year of the Muslim calendar. The flaw is that these checks are conditional. If the wording changes, or the rows are gone, no branch fires and the test passes trivially. Asserting that each phrase matched at least once would help, but it is roundabout.

I will instead look the rows up directly: 7 for "bedouin", 10 for "India", 11 for "migration to Yathrib". I will pull the lookup into a small private answer(row) helper that keeps the item[5]-as-index logic. The tradeoff is that the indices tie the test to row order. Reordering the data will then fail loudly rather than silently, which I prefer. I still need to confirm in the data that those indices hold the intended questions.